When a user's stored OAuth answers cannot be read, saving a new answer goes ahead as though the user had none stored. The answers already stored for the user's other clients can then be overwritten and lost. A failed read while saving should stop the save and report the failure, not treat it as "no answers".

The write path for an answer calls readUserAnswers to load the user's stored answers. If it gets some, it drops any existing answer for the same client id and adds the new one. The doc comment I'm writing for the new reader implies that readUserAnswers does not let a failed read reach its caller. I think it treats a failure the same as "nothing stored", though I still need to confirm that in its body. For the read-only callers, that fallback is probably fine. For the update it is harmful. A transient failure looks like an empty store, and the write then likely persists a fresh set that holds only the new answer, wiping the rest.

I'll add a separate reader for the update path, not change readUserAnswers, so the other callers keep their current behaviour. The new reader looks up the auth source for principal.getAuthId(). It returns null early when there is no auth source or no InstanceDataStore. Otherwise it returns the result of ids.readData directly and lets CoreExceptionWithOutcome propagate. I still need to check how the write method handles that exception: whether it has a surrounding try that reports the failure or whether its signature must declare it. A test should make readData throw and check that nothing is written, and check that a genuine null still creates new answers.